The custom alarm edit binding does not work like the other generated bindings. Code that assigns layout variables generically through setVariable cannot give it its view model, because the binding reports every variable id as unknown. Its member and method names also differ from the standard data-binding conventions the sibling bindings now follow. The view model's click handler has been renamed to onAction, so the binding no longer calls a method that exists. It should accept its listener variable by id and call the renamed handler on a click.

Right now the binding keeps the view model in a field called listener. It has a markDirty method that overwrites the dirty flags with bit 2 and requests a rebind, and the constructor calls it after creating the click callback. onFieldChange always returns false, and there is no setVariable override, so a generic setVariable call probably falls through to a default that accepts nothing. A click on statusText reads the field and calls onActionClick when the field is non-null. Since the view model now exposes onAction instead, that call has to change or the class will not compile.

I will follow the pattern already used in the sibling bindings. I rename the field to mListener and markDirty to invalidateAll, and I keep the constructor's order so the callback exists before the first rebind. I add setVariable, which maps id 3 to setListener with a cast to AlarmViewModel and returns true, and returns false for any other id. The comment in the sibling bindings says the ids are the ones the setters notify. I should confirm that setListener here notifies 3, because this file's setter body only shows the flag update and the rebind request. Routing through setListener, rather than writing the field directly, keeps the dirty-bit and rebind behaviour in one place. Any other callers of markDirty or the old field name still need a look.

Tests should check several cases. setVariable(3, viewModel) returns true, and a later click on statusText calls onAction. An unrelated id returns false and leaves the listener unchanged. Passing null for id 3 clears the listener, so a click then does nothing. A wrong object type for id 3 raises a ClassCastException instead of failing quietly.